Several local variables and constants in the spec-config sync controller have names that no longer match what they hold. The API name constant still says "item" although the endpoint syncs spec config. An array that collects group objects is called a group-id array. An array of per-option spec objects is called an id array. The loop variable over spec ids is named as if it were a collection. These names mislead anyone reading or extending the sync JSON code. I want them to say what they hold, with no change to the JSON produced or to runtime behaviour.

SyncSpecConfigController builds the response for the spec-config sync. It logs receipt using a constant named API_SYNC_ITEM_CONFIG, whose value is "syncSpecConfig". For each dish it puts a flat array of spec ids under "specList" when specsIdList is non-empty. It then builds "specGrpList" from the dish's taste groups. Each group object with a non-empty option list carries its own "specList", an array of objects with "specId", "selected" and "selectable". Several names here contradict their contents. The group array is dishSpecsGroupIdJsonArray, but it holds group objects, not ids. The per-group options array is dishSpecsIdJsonArray, but it holds option objects. That name also repeats the one used just above for the genuine id array, so two different shapes share one name. The loop variable `specs` is a single int id.

The cause is most likely copy-and-paste from the item-config controller and from the id-array block. I will rename the constant to API_SYNC_SPEC_CONFIG. The group array becomes dishSpecsGroupJsonArray, the options array becomes dishSpecsJsonArray, and the loop variable becomes specId. The real id array keeps dishSpecsIdJsonArray, because that name is accurate there. I am not touching the JSON key strings, the string value "syncSpecConfig", the size checks that leave out empty lists, or the order of puts. Clients depend on the payload shape, and this is purely a naming cleanup.

The same kind of drift exists in sibling code, and I am fixing it in the same pass. SyncPrinterConfigController has API_SYNC_FUNCTION_CONFIG for "syncPrinterConfig" and blackList-style names for the non-printable category set. SyncItemConfigController has categorySettingMap for a List and dishSettingJSONArray for category settings. DishSetting has the snake_case map_result. SettingFunctionLocalServerFragment has a variable called `time` that holds the device token. PrinterSetting's constructor has parameters NonPrintableCategorySet and isFixedLineSpacing that feed differently named fields, and its doc comment mentions the mismatch; that sentence goes once the names agree. SettingDisplayActivity has cHex. Each constant is private, so renaming it should not break other files, though I will still search for references. The renamed PrinterSetting parameters are positional, so callers are unaffected.

No behaviour changes, so the check is that everything compiles and the sync output stays byte-for-byte the same. A useful test builds the spec-config JSON for three cases and compares it with the current output: a dish with both spec ids and groups, a dish with groups whose option list is empty, and a dish with neither. It should confirm that "specList" and "specGrpList" appear only when their lists are non-empty, and that nested option objects keep their three fields.